Code outside IntroAct, probably Java shared with the other player screens, needs to read the intro screen's splash-layout message id and its player view binding, but both are private today. The close-handling state used across player screens should likewise be reachable in one shared place.

In IntroAct, msgSplashLayout (1100) and binding are private, so nothing outside the class can read them. Other code probably needs to post that splash message or reach the binding during teardown. The project already exposes such fields with @JvmField, for example isStoped and isChannelChanged in BoraAct. The isClosing flag is also moving out of BoraAct into PipPlayerActivity, so every screen's close path can set it just before finish(). I follow that convention and annotate both IntroAct fields rather than adding getters. For msgSplashLayout, const val would be cleaner, but Kotlin allows const only in objects, companions or at top level, not on an instance val. @JvmField keeps it a plain instance field.

The binding stays nullable, so every new caller has to null-check it. Its lifetime is now visible outside the activity. The message ids only need to stay distinct from one another, and 1100 does not change. What still needs a look is where these fields are consumed, and that BoraAct's uses of isClosing now resolve to the inherited field. A test should confirm the splash message still drives the splash-to-main flow. It should also confirm that a deliberate close sets isClosing before finish() on each screen.